The shared helpers for the wait dialog and the SIM country's calling code live in a class whose package and name (c.e.b.c.j1.g_2) say nothing about what it does. The profile save listener and the sign-in, notification and call screens all call into it. The helpers should sit under a readable, descriptive home so the callers are easier to follow and maintain. Behaviour must not change.

ProfileSaveClickListener imports g_2 from the unclear package c.e.b.c.j1. When the error count is zero, it calls g_2.l0 to show the wait dialog. It then calls g_2.g0 on its own, discarding the result. Later it calls g_2.g0 again to fill the "country_code" request parameter before sending "updateprofile". The same helper class is used by the login, register, OTP, notification and end-call code. I am giving these helpers a descriptive home, AppUtils in common.calls, with the same method names and signatures: l0 still shows a non-cancellable wait dialog stored in the static a, g0 still returns the SIM country's calling code (0 when unknown), and c and g keep their parameters. That makes every call site a one-token rename.

I am keeping the short names l0, g0, c and a for now. Renaming them would touch callers such as NotificationSettingCallback, which dismisses AppUtils.a. Keeping the names keeps this step purely mechanical. The stray g0 call whose value is ignored stays as it is, so behaviour does not change. Besides this file, every caller must switch its import or fully qualified reference. Other users of g_2 still need a search so nothing keeps pointing at the old class. A test should check that the "country_code" parameter still holds the calling code for the SIM country and that the wait dialog is shown before the request goes out.